The past-articles list can get stuck or misbehave. If the server returns a public salt that is too short to hash, or a response that won't parse, the list spins its loading footer forever with no error view and no way to retry. Reaching the end of an empty list can crash or leave loading blocked. Tapping the loading footer is treated like tapping an article. Failed requests can also block every later refresh. Each of these should end visibly, either as loaded rows or as the network error view with a working retry, and the footer should not be tappable.

Today the salt handlers accept any salt of 16 or more characters, but they then take substring(5, 21), which needs at least 21. A salt of 16 to 20 characters throws inside the try. The catch only prints the stack trace. Nothing is stored, no list request is sent, and the user is left with the loading footer and no error view. A salt that is empty or under 16 characters fails in the same silent way, just without the exception. I want the bound to match the substring, so salt.length() >= 21. Any salt that fails the check, and any exception, should go through handleFailureResponse so it ends the same way as a failed salt request. The MyWantKnowFragment and TodayFragment salt handlers get the same fix, so the screens agree.

The isLoading flag is the second problem. Its comment says it is cleared only once a response comes back, but the onFailure callbacks of the two article-list requests never clear it. After one network failure, onRefresh ignores every later pull. Setting isLoading to false at the start of both onFailure callbacks fixes that. The salt request's onFailure currently calls handleFailureResponse and then handleNetworkException. That handler now also covers bad salts, so I am making it the single place that ends a failed salt step. The second call should go, though I still need to confirm that handleFailureResponse shows the error view by itself.

The load-more path probably runs when the last item becomes visible. It reads adapter.getItem(adapter.getCount() - 1) whenever a salt is stored. On an empty category that index is -1. When no salt is stored it sends nothing, yet isLoading stays true and the footer keeps spinning. I am requiring adapter.getCount() > 0 as well as a salt. In every other case I call handleLoadingWhenResponseBack right away, since no request will ever come back to clear the state. Moving the index check into the caller seemed less clear than this, because the real rule is "no cursor, no request". The WantKnowAllFragment load-more code has the same empty-adapter gap and gets the same treatment there.

The footer view is added with plain addFooterView, which makes it a selectable row. ListView then passes a tap on it to the item click listener, and that listener would treat the position as an article. Passing null data and isSelectable false at every place the footer is added stops this. That covers the initial setup, the load-more re-add and onClickNetwork. It is simpler than guarding the click handler against positions past the adapter's rows.

A JSONException while parsing either article-list response is also swallowed today. I am calling handleNetworkException in those catch blocks so bad data shows the error view instead of doing nothing.

Tests should pin down three things. First, with an 18-character salt, both the today card and the past list end on their error views. After the salt becomes valid, tapping each retry loads the content. Second, on an empty category, scrolling to the end of the past list sends no request and does not crash. Third, on a real category, tapping the loading footer after scrolling to the end opens no article, and the next page still arrives.